The game's main MIDlet class has collected a lot of dead weight. Several methods declare local counters and placeholders that are assigned or incremented but never used, and some loop counters are declared outside their loops for no reason. This makes the matching, drawing, save/load and image-loading code harder to read and review, and it triggers unused-variable warnings. The loading-screen text also builds a fresh String copy of a literal each frame. Tidy this up with no change at all to what the game does: same matching, drawing, saving, loading and on-screen text.

The class has accumulated locals that never feed into anything. In the match-flooding code both branches, next and previous slot, declare a byte `hits` and bump it once per `floodMatch` call, but nothing reads it. The tick method sets up an `int spare = 0` next to `row` and the `expired` array. The board-drawing loop declares `flag` and `drawn`. The inner-square check keeps a `passes` counter beside `step`. `persistState` begins by creating four `Object` placeholders set to null before it opens the "rotateit" record store. The startup sequence sets `loadStep = 0` just before resetting `canvas.frameCounter`. I go through each method to confirm that no later statement reads these names. If none does, they are noise: they only exist to be written.

Since nothing observes these values, deleting them cannot change behaviour. `hits++` has no side effect apart from the local. The null placeholders allocate nothing. The unused ints only ever hold constants or counts. I keep every statement that has a real effect. That means the `floodMatch` calls and their conditions, the allocation and fill of `expired`, and the `step++` that drives the 12-comparison check. The code comments also describe logic that depends on order: the row is inferred from passes over column 0, and the `step * 5` factor assumes `boardCols` is 5. Those comments stay next to the code they describe, and I do not touch that logic.

Two loops declare their counters outside the `for`. In `loadMenuImages`, `i` is declared before the `try` and the second loop uses a separate name, `i1`. In the completed-piece scoring code, `ev` is declared before a `for (; ...)`. I move each counter into its loop header and reuse `i` for both image loops. I also inline the `path` temporary into the `createImage("/menu" + i + ".png")` call. The resource names and the loop bounds (1 to 5 for menus, 0 to 11 for the alphabet sprites) stay exactly as they are. The one thing to check is that neither the catch block of `loadMenuImages` nor the code after the scoring loop uses the final value of `i` or `ev`. If one did, narrowing the scope would not compile, so the compiler guards against this, but I still look before making the change.

I considered going further, for example turning the duplicated next/prev flood blocks into one helper or simplifying the inner-square loop. Both of those carry subtle, order-dependent logic. A refactor there would mix a behavioural risk into what should be a purely mechanical cleanup. So I limit myself to removing dead locals and tightening scope, which keeps the review trivial.

The canvas class has a matching issue. The loading message appends `new String("...").substring(...)`. That allocates a copy of the literal every frame and then takes the substring, when calling `substring` on the literal gives the same 0, 1 or 2 dots. I change it to use the literal directly, which saves a throwaway allocation in a frame loop on a memory-constrained device.

Checking is mostly a matter of a clean compile without the unused-variable warnings, followed by a play-through to confirm nothing moved. Menus and alphabet sprites should still load. Matching pieces should still flood across shared slots, and completing the inner square should still be detected. Save and load through `persistState` should still round-trip the settings, and pieces on an event cell should still score. On the loading screen, the dots should still cycle every 12 frames.